When the brightness settings screen resumes, it starts the slider service through an opaque helper, a.a_2.E. Neither the call nor its comment says what it does. The call site should use a clearly named service starter so readers can follow the resume path. Runtime behaviour stays unchanged.

On resume, the effect in BrightnessSettingsFunction reads "slider_enabled" from the "hemera_prefs" preferences, with a default of false. It stores that value in the sliderEnabled state. When the slider is enabled and both Settings.canDrawOverlays and Settings.System.canWrite return true, it calls a.a_2.E with the context. The name tells a reader nothing, and the comment repeats it. Related files are already moving away from similar helpers: a_2.N becomes MathKt.roundToInt, s_2.i becomes RangesKt.coerceIn, and w4.a_2.F becomes CollectionsKt.listOf. This call site should follow suit, with ServiceStarter.start in the launch package.

I keep the guard exactly as it is, including the three-part condition and the unused isRunning read. I update the comment to name the new method. I still need to check that ServiceStarter.start does exactly what a.a_2.E did for this caller, and that every other caller of a.a_2.E moves too. A test should confirm that the service starts only when the slider is enabled and both permissions are held, and stays off otherwise.